The JSON converters for the web API structs, including the Alexa device info one, are hard to read and maintain. Their entry points are named just `b` and `a`, and they call JsonUtil helpers with names like `p`, `q`, `k` and `L`. A reader can't tell which method parses JSON and which one builds it, or whether a helper reads or writes. I want every converter and the shared JSON helpers to have descriptive names, with no change to behavior or JSON keys.

In AlexaDeviceInfo.Converter, `b(JSONObject)` builds the struct. It returns null for a null object, then reads "productID", "dsn" and "codeChallenge" through `JsonUtil.p`. `a(AlexaDeviceInfo)` does the reverse, writing the same three keys through `JsonUtil.L`. The names carry no meaning, so the comment about "productID" versus `productId` has to lean on context. These are overrides of the converter interface, so renaming them here alone won't compile. The interface, every implementing converter, and every caller of `a`/`b` have to move together. The same goes for the JsonUtil helpers. I'll settle on `fromJson`/`toJson` for the converters. For the helpers: `p` becomes `getString`, `L` becomes `putString`, `q` (string with a default) becomes `optString`, and `k` (integer with a default) becomes `optInt`. These match the org.json vocabulary readers already know.

This is a rename only. The null guards, key spellings and default values stay exactly as they are. That includes odd-looking ones elsewhere, like `index` defaulting to 0, which I won't touch. Comments that mention the old names, such as "read with p and written with L", need rewording too, or they'll go stale. For tests, a round trip through fromJson and toJson should keep the "productID" key and all three values. A null input should return null in both directions. The remaining callers across the project still need a look to make sure none are missed.